The rewards repository implementation has drifted from the rest of the rewards data layer and no longer fits the contract it should provide, the full rewards repository interface covering program, hub, challenges, redeemables and history. It also has real behaviour faults. Enrollment and reward history calls hit the wrong endpoint: on multi-contract accounts they reach the redeemables endpoint, and on single-contract accounts they reach the multi-contract one. Adding a combo to the cart drops its variants.

Bring the implementation in line with that interface and the updated paging and mapping code. Fix the endpoint choice and the combo cart behaviour, so enrollment, rewards and combo carting work for both account types.

Right now `RewardsRepositoryImpl` declares the older hub repository interface. It calls mapper singletons such as `ChallengeMapper.firstActiveChallenge`, `RewardsMapper.toRewards` and `ClubBChallengesMapper.toClubBChallenges`. It builds `ChallengePagingSource` from a flat list of named arguments like `apiService` and `shouldFilterChallenges`. It builds a `TransactionsPagingSource` that holds a reference to the whole repository. The paging source now reads everything from a single params object, and it calls `getChallenges` with `url`, `orderBy`, `groupVariants` and `inventoryDate` and maps with `toValidChallenges`. The repository therefore has to hand those values over bundled in that shape. I'm resolving them once up front, so every page uses the same account, flags and delivery date.

The most serious fault is in `getEnrollmentEndpoint`. For multi-contract accounts it returns `clubBHubRedeemablesMulticontract`, which is the redeemables endpoint. For single-contract accounts it returns `rewardsMulticontract`. So both branches are off by one. `enroll` and `getRewards` both go through it, which means enrollment and history are wrong for every account. The fix is to map multi-contract to `rewardsMulticontract` and everything else to `rewards`.

`addComboToCart` currently inserts `combo.toProducts()` and stamps the cart id onto each of the combo's item rewards. The wanted behaviour is to put the combo in the cart together with all of its variants. I'll build the variant list plus the combo itself (treating null variants as empty) and map that list to reward products. After that, only `combo.cartId` needs setting, and the same instance still comes back, changed in place. `mapToCombos` currently matches `productVariantId` against item reward ids and clears `cartId` for items that aren't in the cart. Under the new model that overlay has to cover combos and their variants. So I'll move it into a dedicated flow type instead of growing the inline lambda. `getRedeemablesWithCart` then has to wrap the raw combos list in `Combos` before passing it in.

Several smaller things follow from the model changes. Redeemables and combos mapping take `lineLimit`, `isMultiContract` and `isFeaturedRedemptionEnabled` instead of the old parameter names. Note that the redeemables call still passes a literal `true` where it used to pass `shouldLogError = true`, so that argument's meaning needs a look. Cart quantity lookup for a challenge's skus uses `it.id` instead of `it.code`. Dropdown line limits are read as a property off the configs. I'm replacing the mapper singletons with extension functions, which matches how the paging source already calls `toValidChallenges`. Keeping the singletons would leave two mapping styles side by side. `collectSkuIds` is moving next to the sku mapping. `toRegularProducts` is no longer in the sku UI helper file, and I still need to confirm where it ends up, since `addItemsToCart` and `purchaseSingleAddItemsToCart` still call it.

For transactions, I'd rather give `TransactionPagingSource` the service and the `transactionsHistoryLoyalty` endpoint directly than keep passing `this@RewardsRepositoryImpl`. That stops the paging source from depending on the entire repository and keeps it consistent with the challenge paging source.

Tests should pin down the following. The enrollment endpoint choice for both values of the multi-contract flag, checked through `enroll` and `getRewards`. That `addComboToCart` inserts the combo's variants and the combo itself, copes with null variants, and sets the returned combo's `cartId`. That the cart overlay copies quantities onto combos and variants as the cart emits. That an empty or null sku list gives quantity 0 while a non-empty one queries by sku id. That challenge paging passes section, order, execution methods, grouping and inventory date through unchanged on every page.